Support asks users to send their application log with a problem report. Today the log's location is worked out inside the logging setup and then thrown away, so nothing else in the app can find and attach it. The new "report a problem" feature needs the resolved absolute log path, and the rotated previous log, so it can bundle them.

In the static initializer of Debug, the log file name comes from the btsigner.logFile property (default btsigner.log). It is resolved into logFilePath, which is a local variable, so it disappears once the block finishes. Only ROTATED_SUFFIX is visible at package level. The new DiagnosticReporter has to zip the current log and the ".prev" log next to it, so it needs that resolved path. Working the path out a second time from the property would risk disagreeing with whatever fallback the initializer uses.

So I turn the local into a package-private static field, logFilePath, which is assigned once during static initialization, and I remove the local declaration. The reporter has to handle null in case setup failed before the path was set. It must also skip the rotated file when it does not exist. The tests should check that the log's file name appears as a ZIP entry containing a freshly written line, and that the .prev entry shows up only after that file is created.